The end-of-stock screen decides which printer path to use and how to print by reading the route printer type from the general app settings. The route-level settings are now meant to be the single source for that value, and other stock screens are moving to it as well. The end-stock report should read the route printer type from the route settings. Its current printer choices must keep working unchanged: report building for types 7 and 27, POS or Zebra printing for 27 and 17, and the ABBAR background-print rule.

Today every printer decision in EndStock reads AppSettings2.routePrinter. For clients whose code contains the route-printer client code, a value of 7 builds the report through c_2.b and 27 builds it through EndStockPdf. When sending, 27 uses PosPrinterHelper, 17 uses ZebraPrinterHelper with extraCount, and anything else falls to the default path. For other clients, background printing through OrderReportBuilder12 happens only when routePrinter is not 7 and the client code equals "ABBAR" with case ignored. The problem is where the value comes from. The route printer type belongs with the route configuration, and WarehouseStock is being moved to RouteSettings.routePrinter at the same time, so leaving EndStock on AppSettings2 would let the two screens disagree.

I will keep every comparison and branch exactly as it is and change only the source to RouteSettings.routePrinter, with the matching import. I considered adding a fallback to AppSettings2 for when the route value is unset. I am not doing that, because two sources would hide configuration drift. AppSettings2 probably still holds other fields, so its import stays.

I still need to check that RouteSettings.routePrinter is filled in wherever AppSettings2.routePrinter used to be, including at startup before this screen opens. Otherwise its default could silently choose a different branch. The != 7 check for ABBAR is the most exposed to that. A test should set RouteSettings.routePrinter to 7, 17 and 27, plus an unrelated value, and confirm the matching builder and printer helper are chosen for both route-printer clients and ABBAR.